The player screens still hand their track-loading and track-info work to helper callbacks and static helpers whose names are unclear numbered forms. Nobody can tell from a name what a callback does, and the screens are inconsistent: one screen already has a readable `AudioTrackLoadListener`, while the others do not. Because of this, the shared track test has to carry a separate listener class name for each screen. The helpers on each screen should have clear names that say what they do, the same across all screens, so the test no longer needs per-screen names. Playback, info-dialog and error behaviour must stay exactly as they are.

Today `playTrack` passes an instance of `Audioplayer_1595938951_85332abc74$16` to `TrackLoader.load`. `readTrackInfo` shows dialog 3 and passes instances of `$17`, `$18` and `$19` to `TrackLoader.readInfo`. The activity's static helpers are called `access$3300`, `access$5100`, `access$5300` and `access$5500`. Their jobs are clear from the bodies. The first starts `AudioService` with a play intent. The second fills the info view through `TrackDialogs.fill`. The third blanks the info fields and clears `trackInfoReady`. The fourth removes dialog 2 and nulls `infoView` while `trackInfoReady` is false. None of these names tells a reader that, and the test has to know the odd `$16` name to reach the load listener.

I plan to rename the four helpers to `handleTrackResult`, `refreshTrackViews`, `clearTrackState` and `updateDialogState`, and update the call in `onCreateDialog`. The four callbacks become static nested classes of the activity with names that match the sibling screen: `AudioTrackLoadListener`, `AudioTrackInfoListener`, `AudioTrackRunnable` and `AudioTrackErrorToast`. I choose named static nested classes over anonymous classes or lambdas because the test has to find the load listener reflectively under a stable name. Each class takes the activity, and the item where needed, in its constructor, in the same shape as the current call sites. Keeping them inside the activity lets them touch its package-level fields directly.

This is a renaming, so each callback must keep its current behaviour precisely. The load listener forwards success to `handleTrackResult`. On failure it stores the message in `trackLoadError` only when the code is -3 or -1, and ignores other codes. The info listener does the following in order:
- removes dialog 3 and calls `clearTrackState`;
- takes the title and location from the item;
- takes artist, album and year from the `TrackInfo`, or blanks them when it is null;
- always blanks the comment;
- refreshes the views, sets `trackInfoReady`, calls `updateDialogState`, and shows dialog 2.

The fallback runnable calls `updateDialogState` right after clearing, before the fields and the flag are set. That drops dialog 2 and `infoView`, so `showDialog(2)` goes back through `onCreateDialog`. I keep that ordering as it is rather than change behaviour in a rename. I also need to check that `TrackDialogs.fill` copes with a null view in that path. The error runnable removes dialog 3 first and then shows a long toast with `R.string.unable_to_get_track_info`. That needs an import of `android.widget.Toast`.

The other player screens need the same treatment so the names line up. Their fields differ: one uses genre and `showingTrackInfo`, another uses `statusMessage` and `track*` fields. Each class must write to its own screen's fields. The parameterized `PlayerTrackTest` then drops its listener-name column and its constructor argument. How it now resolves the nested listener from the screen class needs a look, because the old package-plus-name lookup probably won't find a nested class.

The test should pin down these cases:
- a success result reaches the service;
- failure codes -3 and -1 set the screen's error field;
- other failure codes leave that field null;
- a null info shows blank artist and album, with the per-screen value ("2020" here, "Pop" on the genre screens) appearing only when info is present;
- the error path closes dialog 3.